Midpoints of two fractions in the unit interval come out wrong when the shorter way between them wraps around 1. For 1/10 and 4/5 the answer should be 19/20, but the wrap-around case does not give it. Separately, scaling a large remaining count by a fraction can overflow. Both results must be correct.

In both midpoint computations of Rational, the working values leftDiff and rightDiff are probably already halves of the two inputs over the shared total, since their sum becomes the numerator directly. The wrap branch adds the whole total to leftDiff. Moving one half by a whole turn moves the midpoint by a full turn, and the later step that keeps the numerator at or below total folds it back to the direct midpoint, so the wrap does nothing. Its trigger test, leftDiff + total - rightDiff, is skewed the same way. Using total / 2 in both the test and the adjustment shifts the midpoint by half a turn, which is the actual wrap. The fix has to go into both copies of the logic. I still need to check how total behaves when it is odd. A test should pin 1/10 and 4/5 to 19/20.

In scale, numerator * remaining is multiplied as longs before the double division. A large remaining can overflow before the cast. Casting the numerator to double first keeps the product in floating point. The result is still truncated toward zero, so 1/3 scaling 10 still gives 3, and the comment needs to say the product is formed in double arithmetic.